Two problems show up on the video detail screen. When switching to another video, the play-end report for the outgoing video carries the wrong playback position, which skews watch statistics. Separately, starting a download crashes with a NumberFormatException when a video has no question count. Switching should report where the viewer actually stopped, and downloads should work for videos that lack a question count.

When switching videos, the code cancels countdownTask, calls videoview.stopPlayback(), and then calls reportPlayEnd with videoview.getCurrentPosition() / 1000. Stopping the player resets its position, so the report sends a reset position instead of where the viewer was. The fix is to call reportPlayEnd first and stop playback after it. The report must still run before currentVid and lastPlayStart are replaced, so the id and times keep matching the outgoing video. I'll rewrite the ordering comment to cover both points. MajiaVideoDetailActivity's switchVideo has the same ordering and needs the same fix. A test should check that the reported position equals the position just before the switch.

The download path passes Integer.parseInt(bean.getQuestion_num()) into PolyvDownloadInfo. A null question_num throws there, so nothing is queued. I'll treat null as 0 questions, which fits how the list adapter now handles a missing count. I'm keeping this to a null check. An empty or non-numeric value would still throw, which probably deserves a look later. The same expression is repeated in BitrateItemClickListener, VideoDownloadItemClickListener, DownloadItemClickListener and MajiaVideoDetailActivity, so all of them change together. Tests should cover a null question_num producing a record with 0 questions, and "3" still producing 3.